The constructor of ChipConfig validates its zone and visibility arguments through ObjectFilter.getOutput. That name does not say it checks inputs, so readers cannot tell it is a guard. Argument validation should go through a clearly named precondition helper. The Javadoc should match.

Today the protected ChipConfig constructor calls ObjectFilter.getOutput(zone, visibility) as its first statement, before any field is assigned. The Javadoc relies on that ordering: if the call throws, no object is built. The name reads like a transform that returns something, yet its result is thrown away. So the call only makes sense as validation, and the name hides that. I want the call site to say what it does, so I'm switching to Preconditions.checkArguments with the same two arguments in the same position. That keeps the fail-before-assignment guarantee. I'm also updating the comment so it names the new helper rather than leaving a stale reference.

Other call sites of ObjectFilter.getOutput probably need the same switch, and I still need to check them. I also need to confirm that Preconditions.checkArguments throws the same kind of exception for the same bad zone or visibility values, so callers catching it see no difference. A test should build a ChipConfig subclass with an invalid zone or visibility and assert that construction throws. A second test should check that valid inputs still assign every field, including the chips list kept by reference and not copied.